The API-level checks in SplashScreenActivity compare Build.VERSION.SDK_INT against the bare number 23. The reader has to remember that 23 means Marshmallow, the release that added the overlay-permission API. I want these checks to name the Android release they guard, so the overlay-permission logic reads clearly and matches the rest of the app. Behaviour must not change.

In SplashScreenActivity, the check against 23 appears three times. It gates Settings.canDrawOverlays in onActivityResult, in the startup path that launches ACTION_MANAGE_OVERLAY_PERMISSION, and in the ad-loaded callback that decides whether to continue. Each one is a bare number, and the reader has to know that 23 is where the overlay-permission API begins. I'm replacing each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same >= bound and the same result on every device. The branches inside stay as they are.

I'm not pulling the check into a shared helper. The same pattern appears in MainActivity, and BlueLightFilter has other thresholds. Among them, 14, 16, 17 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. A plain constant swap keeps the sweep uniform and mechanical. Across the project I'm also dropping a few dead locals and fixing names, such as the unused StringBuilder in ViewPagerAdsApp and the misspelled isVisilable. There is nothing new to test. The existing overlay-permission flows on Marshmallow-and-later and on older devices should behave exactly as before.